The repurchase request classes (SrpEntrustRequest, ContractRecordQuery, EntrustAmountRequest, EntrustDetailRequest and their siblings) still extend the old trade-local BaseRequest and write their parameters through a field called softKeyBoard. The shared request base in the common packet package is meant to be the one base for requests, and it exposes the request dataset as dataSet. Until these classes sit on that common base, they will not compile against it, and they will not behave like the other requests. They should move over with every setter's wire behaviour unchanged.

Today SrpEntrustRequest imports BaseRequest from the trade packet package and fills its request through a protected field named softKeyBoard. Each setter has the same shape: it checks that the field is non-null and adds a column named after the parameter. It appends a row only if the row count is zero, then writes the string into that row. The setters cover contract_id, entrust_balance, exchange_type, remark, srp_apply_type, srp_kind and stock_code. setExchangeType carries @Override, so the base class already declares a setter with that signature.

The need is structural. The request base now probably lives in the common packet package, under core.request, and the dataset field there is named dataSet. softKeyBoard is an unclear name for what is plainly the outgoing dataset. Keeping the subclass on the old import, or on the old field name, ties it to a base class the project is moving away from.

I could keep a softKeyBoard alias in the new base, or leave a forwarding subclass in the old package, so these files don't have to change. That leaves two names for one thing and keeps the confusing one alive. Renaming straight to dataSet in every setter is mechanical and makes the code say what it does, so I'll switch the import and rename the field uses. The logic stays identical: the same null guard, the same single-row append and the same column names.

Some edge cases need to come through unchanged. A null dataset still makes every setter a silent no-op. Repeated calls still overwrite row zero, and all criteria still travel in that one row. The @Override on setExchangeType only compiles if the common BaseRequest declares setExchangeType(String) and it is not final there. I need to check that, and also that dataSet is protected or otherwise visible to subclasses in this package. I also need to check that the methods these setters call on dataSet exist on its type: addColumn, getRowCount, appendRow and setString. If its type differs from the old field's, the calls might resolve differently.

The same edit has to happen in the sibling repurchase classes: ContractRecordQuery, EntrustAmountRequest, EntrustDetailRequest and probably others in the package. Any getters in those classes that read softKeyBoard, such as ContractRecordQuery's getContractId, must read dataSet too. I should search the whole project for remaining references to the old BaseRequest and to softKeyBoard. Once nothing uses the old base, it may be removable, but that is a separate decision.

A test should build an SrpEntrustRequest on the common base and call several setters. It should then assert that the dataset has exactly one row, and that each named column holds the value passed. A repeated call should overwrite rather than append. For ContractRecordQuery, a set-then-get round trip on contract_id pins down that the reader and writer share the same field. The test should also confirm that setExchangeType really overrides the base method and writes into the subclass's dataset.